The target lock's off-hours code still reaches the controller through the old Environment entry point and uses outdated handler and broadcaster member names. Other code now gets the controller from the shared holder. Off-hours start and end, and TTR cancellation, should work against that same controller.

Today cancelTtrUpdates removes ttrUpdateTask from SdkCore.instance.handler. Off-hours handling reaches the broadcaster through Environment.getInstance().getController() and calls setOffHours: with true when a new off-hours period is stored and isInOffHours() is false, and with false in clearOffHours after broadcasting -1. Elsewhere, callers already get the controller from SdkHolder.getInstance().getController(), and EnvironmentHolder call sites are being moved to it too. So the Environment accessor and these member names are probably going away, and this class has to follow. Otherwise it either stops compiling or talks to a different controller than the rest of the SDK.

I keep the logic exactly as it is and only swap names. The handler becomes mainHandler. Environment becomes SdkHolder. setOffHours(flag) becomes onPaused(flag), with the same boolean passed at both call sites. I still need to check that onPaused keeps the off-hours meaning of the old method and that mainHandler is the handler that schedules ttrUpdateTask, so cancellation still removes it. A test should check that setting and clearing off hours sends true and false to the broadcaster held by SdkHolder, and that after cancelling, no TTR update runs.